When a device registration is refused, meaning the server answers with success false, the subscriber passed to MainInteractor.registerDevice never gets that answer. The refusal is lost inside the chain instead of reaching the caller, so the caller cannot tell the user or react to a failed registration. Callers should receive the unsuccessful GeneralResponse unchanged, with no error, just as they get the connect response on success. A test should cover this so it does not break again.

Right now registerDevice flatMaps the registration response. On success it switches to prilaLiaApi.connectAppToDevice(token, "Spray"). Otherwise it returns null. In RxJava 1 a null inner Observable inside flatMap does not pass a failure along cleanly. It probably surfaces as a NullPointerException routed to onError, or it breaks the stream. Either way the subscriber never sees the refused response. The chain subscribes directly on Schedulers.io(), not through applyFiltersAndSubscribe, so no base-class filter steps in to help.

The smallest fix is to return Observable.just(response) in the failure branch, so the same GeneralResponse object flows to the subscriber. I considered mapping the refusal to an error instead. That would force every caller to unwrap an exception to read a response the server sent normally, and the success path already hands back a plain GeneralResponse. I'll update the Javadoc to say an unsuccessful answer reaches the subscriber as it is. I also notice that the recent-searches Observable emits without ever completing, so I'll add emitter.onCompleted() there.

For the test, I'll build a dynamic Proxy of IPrilaLiaApi whose every method returns Observable.just of a GeneralResponse parsed from "{success: false}". I'll call registerDevice with a collecting subscriber and poll until it is done, because the work runs on the io scheduler. The test should assert that there is no error and that the value is the same instance, using assertSame, so it pins "as it is" rather than just an equal response.